When a graph is stored as CSV with several partitions, vertex and edge files use the same "csv" extension. If the same base path is used for both, a vertex partition and an edge partition get the same name, and one overwrites the other. Stored vertex and edge partitions should get different default names, so one base path can hold both and still read back correctly.

FileGraphStoringConfig sets both vertexExtension and edgeExtension to "csv" by default, and rowExtension is "csv" too. Partitioned output names look like base_0.csv and base_1.csv, so a vertex file and an edge file written under one base path would probably collide. I plan to change the defaults to "vertices.csv" and "edges.csv", which gives names like base_0.vertices.csv and base_0.edges.csv. The names stay distinct and still end in .csv. Users can still override either extension. I leave rowExtension as it is, since a plain table has only one kind of row.

The round-trip test in TextFormatJobsTest needs rework. Today it builds separate ov and oe output paths and works out the stored file names by replacing ".csv" with "_0.csv". Instead I will give one base_path in the storing config with num_partitions 2. The stored URIs become base plus "_0.vertices.csv", "_1.vertices.csv", "_0.edges.csv" and "_1.edges.csv", and reloading those must give back the expected graph for every id type. This pins down that a shared base path does not lose data. TableCsvJobsTest also expects p_0.vertices.csv now. Its edge case with an explicit 'txt' extension must still produce l_0.txt.